Each screen test builds the same starting state by hand: the first-start catalogue in the database, a registered customer logged in on this device, the right tab of the tab bar opened, and small steps like tapping a grid item or going back. The copies have already drifted apart; some store the versioning table and some don't, and they write different login prefs. I want one shared way to reach these states, matching what the app itself leaves behind, so that every test starts from the same realistic state and reads as a user's steps rather than setup plumbing.

Right now the Home browse test's setup does everything itself. After freshInstall it runs the four liveInsertInfo inserts (bouquets, channels, bouquet-vs-channel, versioning). It registers and logs in ann@example.com on the fake server and puts the token into the customer's sessionkey meta. It writes oldid and AccessToken into the com.ib.qezyplay prefs. It launches TabBarActivity, then reaches through shadowOf to the TabHost's current tab spec to get the Home tab's intent, because Robolectric's TabHost never starts the tab activity. The file also has a private tap helper that does performItemClick and settles 500 ms, and it goes back by calling popBackStackImmediate on the fragment manager and settling 300 ms. That last step is there because the shadow's onBackPressed only finishes the activity.

The same logic is copied into other tests, and the copies disagree. ProfilesTest's login also writes logging and userId, skips insertVersioning, and picks its tab by the "Profile" tag. DailySyncTest repeats the four inserts and has its own one-row query helper. So a test's preconditions depend on who wrote it, not on what the app really leaves after a first start and a login. That is the actual problem, more than the line count.

I'll put these into the shared Screens helper that already runs the looper and launches activities. It gets one method that seeds the catalogue exactly as SplashScreen fills it, and one that produces a logged-in customer the way Login leaves one. That method registers the customer, logs in, marks the session as restricted to one device, puts the token in the session keys, writes the login's prefs, and returns the server's login answer so callers like ProfilesTest can still read the customer's oldId. I'll also add one for a tab's intent looked up by tag, one for tapping an adapter item, and one for popping the back stack and settling. I prefer this to a JUnit base class or rule, because tests differ in what they need (DailySync wants only the catalogue), and static helpers compose without forcing an inheritance chain.

There are edge cases to watch. Home used the current tab spec, but the helper looks tabs up by tag, so I need to check that TabBarActivity really registers its first tab under the tag "Home". Otherwise the lookup fails or hands back the wrong intent. The order of seeding and logging in differs between tests, and it shouldn't matter, since one touches the local database and the other the server and prefs. Still, ProfilesTest now also gets the versioning rows, and tests that used to write fewer prefs now get the fuller set, so I have to confirm nothing relied on a key being missing. The tap and back helpers should keep the same settle times the local copies used, so timing-sensitive assertions don't shift.

After this, HomeBrowseTest loses its private tap method and the imports it no longer needs: shadowOf, Context, liveInsertInfo, JSONObject and RuntimeEnvironment. ProfilesTest and DailySyncTest switch to the shared seeding, login and query helpers in the same way.

Every existing assertion should stay untouched and still pass, since the point is identical starting state with less code. The bouquet grid should show three bouquets, tapping the first should open "Bangla and Bengali Channels" with the expected channel list and category strip, the category filters and search should behave as before, and going back should return to the three-bouquet grid. If any of these break, the shared state differs from what the old inline setup built, and I'd chase that before going further.